WebView remote debugging is switched on for every build on KitKat and later, so release installs of the app expose their web content to remote inspection tools. Debugging should stay available during development but be turned off in release builds.

Right now enableJavaScriptDebug in WebviewLoader only checks that Build.VERSION.SDK_INT is at least KITKAT. If it is, it calls WebView.setWebContentsDebuggingEnabled(true). Nothing ties that call to the kind of build, so a signed release gets the same inspector access as a development install. I want the call to depend on whether the installed app is debuggable. The most direct signal is ApplicationInfo.FLAG_DEBUGGABLE in getApplicationInfo().flags.

I prefer the runtime flag to BuildConfig.DEBUG. The flag reflects the manifest that was actually packaged, and it avoids depending on which module's BuildConfig is imported. I keep the KitKat guard because the API does not exist on earlier versions. Since the setting is process-wide, a false flag just means the call is skipped and the default stays in effect. I probably need to look for other places that enable WebView debugging. To test, check that a debuggable build can still be inspected and a release build cannot.